The local tabs list screen uses its own private helper to switch the loading, empty and error states after a load. That duplicates logic the shared loading bar already provides. The screen should rely on the shared default handling so it looks and behaves like other lists.

Right now LocalTabsListActivity calls a private updateLoadingState(count, success) in three places: after the data set refresh, in onLoadFailed on the first page, and in the branch that handles an empty first page with an error. The loadingBar field already exposes handleLoadResultDefault, which probably takes the same item count and success flag and picks between content, empty and error views. Keeping a local copy risks the screen drifting from the shared behaviour. So I'm routing all three call sites to loadingBar.handleLoadResultDefault with the same arguments. I'm not moving the logic into the refresh layout callbacks or adding a new wrapper, since that would just recreate the duplication.

The arguments stay as they are. That includes the null-guarded items size in the error branch, even though items.isEmpty() has already been called on it by then. Pagination paths that only call finishLoadMore or show a toast don't change. I still need to check whether updateLoadingState has other callers. If it has none, it can be deleted. I also need to confirm that the shared method handles the zero-count success case as "empty" and the false flag as "error", the same way the old helper did. A test should pin those three outcomes for page 1.